Every VideoView hosted in a FragmentActivity registers a pause listener on the activity's lifecycle and never unregisters it. Views that are removed, detached or recycled stay referenced by the activity for its whole life, and they still get stopped on every pause. Detached players should stop reacting and be released. Views that are attached again should behave as before: stop and show the cover when the activity pauses.

Right now the init block checks whether the context is a FragmentActivity and, if so, adds an anonymous LifecycleEventObserver that calls stop() on ON_PAUSE. I never keep a reference to that lambda, so I cannot remove it later. The activity's lifecycle therefore holds every VideoView ever created in it. In a list or any screen that swaps views, those instances pile up and keep running stop() after they are gone from the window. The fix is to keep the observer in a field, pauseObserver, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Tying it to attach and detach suits recycled views, which can detach and reattach several times.

I keep the registration in init and also add the observer on attach. I believe LifecycleRegistry ignores a second add of the same instance, so the double add should be harmless, though that is worth confirming. When an observer is added to an already resumed lifecycle, it only receives catch-up events up to ON_RESUME, so attaching should not trigger a spurious stop(). Contexts that are not a FragmentActivity stay unobserved, as before. A test should check two things. First, after detaching, pausing the activity does not call stop(). Second, after reattaching, a pause stops the player again, and the lifecycle no longer holds the detached view.